The Wi-Fi auth-check screen registers a broadcast receiver for Wi-Fi state changes but never unregisters it. Once the activity is finished, the system keeps delivering to a dead activity, which leaks the receiver. The receiver should be released when the screen goes away.

The activity registers wifiReceiver once with registerReceiver during creation, for WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and EXTRA_NETWORK_INFO. On purpose it stays registered while paused, and the listener checks the resumed flag, which onPause clears, so the dialog doesn't open in the background. Nothing matches that registration, so the receiver outlives the activity. I could move registration into onResume/onPause, but the existing design and comment rely on registering once in onCreate. So the matching teardown belongs in onDestroy, where unregisterReceiver(wifiReceiver) pairs the lifecycle symmetrically. I'll update the comment to say so.

ConnectWifiActivity uses the same pattern and gets the same onDestroy. It's worth checking that no code path skips registration before onDestroy runs, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. A test should finish the activity and verify the receiver is unregistered and no leak is reported.